The app's activities carry leftover redundant code: a dialog builder stores its result in a throwaway local just to return it. Other classes have needless casts on view lookups and arithmetic. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In ManualActivity, showErrorBox builds an AlertDialog with the holo dark theme, the "No se detectaron rostros" title, the no_faces_alert message and its buttons. It assigns the result to myQuittingDialogBox and then returns that variable on the next statement. The local adds nothing. The name also reads like it belongs to a quit dialog, not an error box. I'll return the builder chain directly. The title, message, buttons, listeners and the final create() call stay exactly as they are, so the dialog the caller gets is identical.

The same cleanup applies across the app. MyFaceActivity's showRetakeBox has the same temporary-variable pattern. Elsewhere there are casts on findViewById that the generic return type makes redundant, casts on int arithmetic in ImageBuilder, and a split declaration and assignment of an InputStream. None of this should alter behaviour, so no new test is needed. A check that the no-faces dialog still shows its title and both buttons would guard against any slip in the chain.